The push notification test in PushJobTest is not reliable. Its result depends on which tests ran before it in the same run. Screens opened by earlier tests are never destroyed, and they stay subscribed to the app's in-process broadcasts. A push delivered in this test can therefore reach leftover screens as well as the screen under test.

Each test should start as if the app were a fresh process. Each push in the scenario should also produce its own notification before any screen reacts to it. When it fails, the test should point to a real problem in push handling, not to earlier tests.

Today the test delivers a data message to the messaging service and gets back the posted Notification. In the last scenario it opens each notification right after posting it. It opens the request push and waits for "New Ride Request Dialog". Only then does it post the match push and wait for "New Match Found Dialog", and after that the "-7" drop-off push, waiting for MyTransactionsFragment. The support library's LocalBroadcastManager is a single instance for the whole process. Activities from earlier tests are never torn down, so their receivers stay registered with that instance, and the broadcasts the app sends for each push fan out to them.

Destroying every activity that every test opened would touch many tests. I think the smaller fix is to reset the manager's static instance before each test: make the private "mInstance" field accessible and set it to null, so the next caller gets a fresh instance. HomeScreens needs the same reset in its @Before, and I am adding it there too. The reset relies on the field name inside the support library, so a library upgrade could break it. It fails with a reflection exception, which is loud enough.

Within the test, a HomeActivity that is already open can probably also react to a later push's broadcast. The request screen, for example, might change state when the match push arrives, before the match notification is opened. So I post all three pushes first and open them afterwards, one at a time. Each notification is then built with no screen of this test alive. The test should still pin down that the request, match and drop-off notifications each open the matching dialog or fragment, and that the earlier "3" push leaves ride_id empty.